The find screen's banner and activity navigation requests, like many other screens in the app, build their API addresses as literal strings inside each call. The hosts and paths are scattered across activities and fragments, and they already differ from one file to another. Switching environments or fixing an endpoint means hunting through every screen. Each endpoint should be defined once, in a single shared place, and every request should refer to it there.

FindFragment makes two requests through AsyncHttpUtil.get_cookie, one for the banners.json resource (type "news") and one for activity_navigation.json. Each request passes a literal URL string. Other screens do the same for recommended topics, users, goods, vipers and hot sections, and the hosts in those strings are not even consistent. Changing the server therefore means editing many files by hand, and it is easy to miss one.

I'll point these calls at named constants on the shared URL_SH class in the configs package and import it in each file. The alternative would be to keep the strings and extract a base host, but the paths themselves also need a single owner, so named endpoints are the cleaner choice. The navigation call uses the constant named hot_activity_list. I need to confirm that the value behind that name really is activity_navigation.json and that banners resolves to the banners endpoint. Where two screens used different hosts for recommended topics, they will now share one constant, so I should check which host is correct. Request params and handlers stay as they are. To test this, I'd confirm that each screen still requests the same resolved URL and still parses the same response.